The persons test deletes one of two registered people and checks the list and the stored registry, but nothing covers what happens when the last person is deleted. With no one registered, the app should be back where a fresh install starts. Every tab except 1, 7 and 8 should refuse with the "please register" message and return to tab 1, while tab 7 still opens. The delete should also be exercised on a tab 1 that was rebuilt by a visit to tab 2, not only on the first one. That way a regression in either case shows up in the tests.

Today deleteRemovesFromListAndRegistry starts with Taro, registers Hanako, clicks row 0, presses delete_btn and confirms the alert. It then checks that m_nNoOfRegist, the ListView adapter and the NoOfRegist / RegistID0_key / RegistName0_key entries in the registry all describe Hanako alone. It stops there. Whether deleting down to zero people relocks the tabs is never checked. That is a state change the user notices at once, so it needs covering. The locking behaviour is covered only by tabsLockedUntilAPersonIsRegistered, which runs an inline loop over LOCKED on a freshly started app.

I want the same lock assertions in two places, so I am pulling that loop into a static helper that takes a MainActivity. For every LOCKED tag it resets ShadowAlertDialog, switches tabs and idles. It then asserts that lastMessage equals R.string.EntryRegist and that the current tab is still "tab1". Afterwards it checks that "tab7" opens. The reset inside the loop matters: without it, lastMessage could report the previous tab's dialog and mask a missing one. tabsLockedUntilAPersonIsRegistered shrinks to calling the helper on start(), which keeps its meaning. The row-click, delete, confirm and idle sequence becomes a second small helper, because the test now deletes twice.

Before the first delete I switch to tab2 and idle. Going to tab 2 makes the tabs anew, so the Tab1Activity held from before is probably stale. I fetch it again with tab1(ma) and only then delete. This way the deletion runs against the rebuilt tab 1, the path a real user takes after moving around. The existing assertions on the adapter and the registry stay as they are.

After the first delete I delete row 0 again, which removes Hanako, the last person. I assert that m_nNoOfRegist is 0 and then run the lock helper on ma. The test should pin down four things: the count drops to zero, every locked tab shows the registration message, the user is bounced back to tab1, and tab7 still opens. Whether the registry file itself is cleared to zero entries on the last delete is worth a look too. I am leaving it out of the assertions for now.